The decimal input filter accepts a lone "." or a leading dot in amount fields such as the loan amount. Those fields should only take a dot after at least one digit, so a field never holds text that isn't a number.

Today DecimalInputFilter builds a regex in which the integer part may be empty. The bounded form uses zero to integerDigits digits, and the signed form uses any number of digits. Both are followed by an optional dot and up to decimalDigits fraction digits. So "." and ".5" match, and the same goes for "-." in the signed form. That is why typing a dot alone into 贷款金额(万) gets through. The cause is the lower bound of zero on the integer digits.

I want to keep the empty string valid, so that clearing a field still works. A minimum of one digit alone would reject empty input, so I make the whole number part optional. The bounded form becomes one to integerDigits digits with an optional fraction. The signed form becomes one or more digits with an optional fraction. A bare "-" stays allowed in the signed form, so a user can start typing a negative number. "5." also stays allowed while typing. The class comment should say a dot only comes after a digit. A test should type "." into the amount and check that the field stays empty.